Networking and helper classes have been split into scattered packages with inconsistent method names. The uploader lives under several different packages, and the URL helper and string utilities appear in more than one place. The point-read screen should use the single consolidated networking and URL helpers that the rest of the app is moving to, so that every screen posts course requests the same way.

PointreadActivity imports HttpUploader and UploadCallback from an http package, and StringUtils and UrlBuilder from util. It posts the step-model request with HttpUploader.post(UrlBuilder.buildUrl("/course/stepmodel.json"), ...). Other screens reference the same kinds of classes through different packages, such as upload, net, and text. They also call differently named methods, such as postJson, buildUrl, and build. The app is being consolidated onto app.network for the uploader and callback, app.ui.helpers.UrlBuilder for URLs, and text.StringUtils for strings. The old entry points have to go away everywhere at once, so this activity has to switch along with the others.

The change here is mechanical. I repoint the imports and replace the call with HttpUploader.postEncryptedJson(UrlBuilder.withBaseUrl(...), ...). The UploadCallback anonymous class keeps its success(JsonObject) override. Keeping a local alias or wrapper would only preserve the fragmentation, so I won't add one. The path keeps its leading slash. The other screens pass "activity/signupadd.json" and "banner/bannerlist.json" without one, so I still need to check that withBaseUrl joins both forms correctly. A test should confirm that the step-model request reaches the same endpoint with the same payload, and that success and failure still fire.